Generated scripting interfaces such as MSNHandle build their CLASS constant from the human-readable class name alone. The type therefore carries no four-character class code, and nothing stops duplicate instances for the same class. Each CLASS should instead identify its class by both name and code and resolve to one shared type instance.

Today MSNHandle declares CLASS as new TypeClass("MSN handle"). That TypeClass is imported from the package root, and it knows only the name. The interface already carries @Code and @Name annotations, so the code exists but never reaches the type object. Because each declaration calls the constructor directly, every interface that mentions the same class probably ends up with its own distinct instance. The Color interfaces are an example: two of them both use "color".

The type now lives under the types subpackage, so I switch the import. I also replace the constructor with TypeClass.getInstance, passing the name, the chevron form «class az24», and null for the last two arguments. A factory lets identical name and code pairs share one instance, which the constructor cannot do. The same rewrite is needed in every generated interface, including Phone, Person, Email and CustomDate, each with its own code. A test should check that two lookups with the same name and code return the same object, and that CLASS exposes the code.